The base panel's helper names are unclear. `createGridPanel` returns a plain wrapper panel that callers fill with BorderLayout, and `createDefaultTitle` returns a component, not a title string. Renaming them would make subclasses easier to read, and every caller needs to keep working after the rename.

In InterfaceCategoriesPanel, the anonymous subclass builds its body by wrapping the TaxonomyChooserPanel in a panel from `createGridPanel()`. It adds the chooser's toolbar at BorderLayout.CENTER and gives it the default FormPanel border. Its top panel comes from `createDefaultTitle()`. PowerConstraintsAdvisorDialog also calls `createDefaultTitle()` from `createTitleComponent()`, and it stores the result in `messageField`. The grid name is misleading: the wrapper is used with BorderLayout constants, and a reader would expect a GridLayout. The title helper returns something used as a JComponent, so its name should say "component". The base class is probably being renamed to `createContentPanel` and `createDefaultTitleComponent`. That leaves every subclass call site needing the new names.

I'm updating call sites rather than keeping deprecated aliases, so only one API exists. I still need to search the rest of the project for the old names, including overrides that would silently stop overriding. Behaviour should not change. A test should confirm that the body still has the border and the toolbar-linked chooser, and that the title component still appears.